The image size calculation in the product tile carries an explicit integer cast that has no effect. This adds noise and probably triggers a redundant-cast warning. It should be removed so the expression reads cleanly, while tile image sizes stay exactly as they are today.

The tile computes `imageSize` as half the screen width from `DeviceUtils.getDeviceScreenWidthInPx`, minus three times `grid_item_spacing`. The `(int)` cast wraps only the halved width. `getDeviceScreenWidthInPx` probably already returns an int, which I still need to confirm. If it does, the division by 2 is integer division and the cast does nothing. The subtraction that follows is int arithmetic anyway. So dropping the cast keeps the same value, including the truncation for odd screen widths. If the method returned a float or a long instead, removing the cast would break compilation, so its return type decides whether this is purely cosmetic.

I'm not restructuring the expression or changing the `(Activity)` cast. That cast still has the runtime requirement the comment describes: the context must be an Activity. A test should pin the value: a 1080 px wide screen with 16 px spacing still gives 492, which keeps the `sw=492&sh=492` style request unchanged.